The Kotlin code for the device table's data access no longer compiles against the Room library the project now uses. Every read on that table calls Room's query and column-lookup helpers through the `DBUtil` and `CursorUtil` names, and those calls no longer resolve from Kotlin. The device database's pre-migration hook has the same problem with `DBUtil`. I want these Kotlin sources to build again with no change in behaviour. Listing all devices, fetching the first device and looking one up by MAC address must return exactly what they return today.

Today every read in `DeviceDao_Impl` follows the same steps. It acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index with `CursorUtil.getColumnIndexOrThrow` for `id`, `name`, `fwver`, `updateTimeStamp`, `mac` and `isOnline`. After that it either fills an `ArrayList` sized from `_cursor.getCount()` or reads a single `DeviceInfo` after `moveToFirst()`. The list query, the `LIMIT 1` query and the lookup that binds `macAddress` all use these two helper entry points, and the database class calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`.

The build break probably comes from how the newer Room ships these helpers. They look like Kotlin top-level functions in `androidx.room.util`, with `DBUtil` and `CursorUtil` surviving only as the class names Java sees. Java can still write `DBUtil.query`, which is why Java DAO code such as the location DAO can keep that form. Kotlin has no such object to qualify the call with, so the qualified calls do not resolve. That is my reading of the failure; I have not checked it against the library's release notes.

The fix I prefer is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. In the database class the same applies: import `androidx.room.util.dropFtsSyncTriggers` and call it bare. I could add an import alias to keep the old `DBUtil.`-style spelling. That would just be a fake namespace the library no longer has, and it reads worse than the plain calls. Suppressing the error or pinning the old Room version would leave the project stuck. Every argument stays the same, so there is no logic to rethink.

The one risk is name resolution. `query` is a very common name. A member function of the same name on `DeviceDao_Impl`, or on something it extends, would win over the imported top-level function. That would silently call the wrong thing or fail to compile in a confusing way. `__db.query` is called with an explicit receiver, so it does not compete, but I still need to check the class and its supertypes for an unqualified `query`. Beyond that, behaviour is unchanged. A missing column still throws from `getColumnIndexOrThrow` before any row is read, an empty table still yields an empty list rather than null, and the single-row reads still return null when `moveToFirst()` fails. The `finally` blocks that close the cursor and release the statement are left as they are.

Other parts of the project need attention too. Any other Kotlin file that qualifies calls through `DBUtil` or `CursorUtil` will hit the same error and needs the same import switch; I should search for those. Java files calling `DBUtil.query` or `CursorUtil.getColumnIndexOrThrow` can stay as they are. The `dropFtsSyncTriggers` call in the database class has to change together with this DAO, otherwise the module still fails to build.

Tests should pin the behaviour rather than the spelling. Against an in-memory database, the list query should return every inserted `DeviceInfo` with all six fields intact and an empty list for an empty table. The first-device read should return null when the table is empty. The MAC lookup should find the matching row and return null for an unknown address. A migration test should confirm that `onPreMigrate` still runs without error.